The slide-to-clear eraser control inflates its layout through its own separate path. That path is not tied to the per-platform choice that other content views use. The control should come from the same SMART-or-Common selection, so it matches the rest of the board's UI on every device.

Right now `EraserAllView.initView` asks `PopupViewFactory` for a view inflater and inflates into itself. It then looks up `eraserall_seekbar`. The platform class chooses Smart* implementations when the provider's user code is "SMART" and Common* for anything else, including "". The eraser view bypasses that choice, so it probably doesn't follow the user code the way `ViewUtil.returnBgBitmap` does through `getContentViewImpl()`. I'm moving that class into the layout package under a clearer name. The eraser view will go through its `getContentViewImpl().inflateView(context, this)` so there is one selection point. `ViewUtil` and any other callers of the old name have to switch over. I still need to check that `inflateView` exists on `IContentViewImpl` and on both the Smart and Common implementations.

One edge case is that the instance and its implementations are cached static state. Whichever user code is read first wins, even if it changes later. Another is that each layout an implementation inflates must contain `eraserall_seekbar`, or the lookup returns null and setting the listener fails. A test should inflate the view under both a "SMART" and a non-SMART user code and assert the seekbar is found. It should also check that releasing at 90 or above still calls `onErase`.